The measurement and feedback code uses parameter and variable names that misdescribe what they hold. The listener in SmartLocationHandler takes rate values named `upload`, `download` and `total`, but they are a user rate, a channel rate and a max rate. The network type is named `tp`. A flag that says whether a location fix was recorded into a sample is named `isOnline`. Related monitors use `processed`, `serverRate`, or `bytes`/`packets`/`errors` for the same values. I want names that say what each value is and match across the monitoring classes, with no change in behaviour.

The sample listener in SmartLocationHandler has `onSample` and `onSampleUpdate` callbacks. Each one drops samples whose network type is `NOT_VALID`. It picks code 304 or 306, or 305 or 307 for updates, depending on whether the type is `MOBILE`, and passes the three rate values to `MessageReader.buildMeasurementMessage`. The values arrive as `upload`, `download` and `total`, which suggests two traffic directions plus a sum. The monitoring classes show something else: `TrafficMonitor` produces a user rate, a channel rate and a max rate for each direction, and `RadioQualityMonitor` forwards those as the first three arguments. The direction comes from which callback fires, not from argument position, so the current names invite a misreading. The same values are called `bytes`, `packets`, `errors` in `CellMonitor` and `intervalms`, `bytes`, `packets` in its anonymous listener.

I am renaming the parameters to `userRate`, `channelRate`, `maxRate` and `networkType` everywhere. The three rate names are the vocabulary `TrafficMonitor` already uses for its sample signatures, so aligning the other classes to it means the least churn. I am only renaming, not restructuring into a value object, because the task is about readability and the call chains are short. `serverRate` in the uplink path becomes `maxRate` too, since it feeds `dataUlrMax` just as `maxRate` does on the downlink side. `processed` becomes `networkType`. In `NetworkStateHelper`, `radioType`/`netType` become `networkType`/`rat`, matching the fields they are stored into.

In the location path, `isOnline` is set true only when a fix was added to the recorder's sample stats. It is false when the cell is cleared or the engine is not running. The comment already says the tracer listener gets the fix only when it was recorded, so `recorded` is the honest name. In `notifyCause`, the parameter `notify` is really a cause type and the local `cause` is a feedback report, so they become `causeType` and `feedback`.

The things to watch are ordering and shadowing. Every call site has to keep passing arguments in the same positions; a rename must not silently swap, say, channel and max. The message codes and the `NOT_VALID` check stay exactly as they are. I also have to make sure no new local name collides with a field in the enclosing anonymous classes. The comment in `RadioQualityMonitor` says non-`MOBILE` types, `NOT_VALID` included, go into the wifi series. That logic is untouched, only the variable it compares changes. Other implementers of `CellMonitor`'s abstract `onDownlink`/`onUplink` probably still use old names and need a look for consistency, although Java does not require matching parameter names.

Since behaviour should not change, tests should pin what exists. Mobile and other samples should still produce messages 304/306 and 305/307 with the three rates in order. `NOT_VALID` samples should produce no broadcast. `onLocation` should fire only when a fix was recorded. The feedback message should still be built from the given cause type.